The region tile-building code and the overlay/underlay type it reads use names that say the wrong thing. A field named as a "blend lightness" is really the weight that hue averaging is divided by. A field named as a "blend saturation" is really the type's colour already packed as HSL. A local called a texture id holds the tile shape, and other locals are named after textures or corners when they hold underlay, shadow and overlay colours. Anyone changing terrain colouring is misled. I want every name to say what its value holds, with rendering left exactly as it is.

In the tile loop, `RegionBuilder` keeps a sliding window of per-column sums as it walks the region. For every underlay entering or leaving the window it adds or subtracts the type's `blendHue`, `saturation`, `lightness` and `blendLightness`, and it counts the entries. The tile's hue is then `hueSum * 256 / weightSum`. In `OverlayType`, `blendLightness` is set to `chroma + 1`, and `blendHue` is `hue * blendLightness / 256`. So the field is the weight in a weighted hue average and has nothing to do with lightness. Likewise, `blendSaturation` is built as `(hue / 4 << 10) + (packedSaturation / 32 << 7) + lightness / 2`, which is a packed HSL word. The code beside it even says it is packed the way `packHsl` packs it. The names are misleading, and the code underneath is fine.

Inside the builder the locals have the same problem. `divisor` is never used as a divisor: it is the truncated length of the light vector, and it multiplies `lightValue`. `flatBlend` is the averaged underlay colour as packed HSL. `textureColor` is the hue-shifted, lightness-clamped copy of it, which only feeds the shadow colour. In the overlay branch, `textureId` holds `tileShapes[...] + 1` and goes into the shape slot of `scene.addTile`. `textureMaterialId` is the real texture id. `corner3AHSL` is the overlay's packed HSL or a sentinel, and `texturePrimaryColor` is an RGB value. A reader who takes `textureId` at its word would put it in the wrong argument.

This is a rename only. The code might suggest going further, for example pulling the three overlay cases into a helper or giving the sentinels named constants. I'd rather keep the control flow, the arithmetic and the argument order unchanged, so the existing tests can show that nothing moved. I'll rename the fields to `hueWeight` and `packedHsl`, and the locals to `lightLength`, `underlayHsl`, `shadowHsl`, `shape`, `textureId`, `overlayHsl` and `overlayRgb`. The nearby comments follow, so the one about hue averaging now names the hue weight sum.

I have to keep the sentinels exactly as they are. An underlay colour of -1 means there is no underlay, and it also gates the shadow colour. An overlay colour of -1 means textured. -2 together with a texture id reset to -1 marks the 0xff00ff override. The shape stays offset by one so that 0 keeps meaning underlay-only. Reusing the name `textureId` for the value from `overlayType.textureId` has a risk. It is only safe if the old `textureId` local is renamed to `shape` in the same step. Otherwise two locals would clash, or the wrong value would reach `addTile`.

The fields are package-visible, so anything else that reads `blendLightness` or `blendSaturation` must be updated too. Probably that is only the builder and the region tests, `RegionRulesTest` and `RegionJobsTest`, which call `relight(red.blendSaturation, ...)` and similar. I'll search the project for any other readers before I finish.

For tests, the expected numbers should not change at all. Only the field they read is renamed. A lone underlay lit at 84 on each corner must still equal `relight` of its packed HSL. A plain overlay's `overlayRgb` must still be `HSL_TO_RGB` of that packed value relit at 96. A textured tile must keep its texture id. The 0xff00ff case must still give texture -1 and RGB 0. If all of these pass unchanged, the rename kept behaviour.